In ParamsManagerImpl, every private helper that touches SharedPreferences names its local variable `pres`. That looks like a typo for "prefs", and it makes these methods harder to read and search. The helpers affected are the ones that commit a single key, commit a map, clear, delete one key, delete a list of keys, query everything and query one key. The local should read as what it is, consistently across all of them. Behaviour must not change at all: same preferences file, same mode, same return values and same error handling.

Each private storage helper in ParamsManagerImpl follows one pattern. It calls `this.context.getSharedPreferences(paramsFileName, 0)`, stores the result in a local called `pres`, then edits and commits or reads through it. The helpers are commitToPrefs, commitMapToPrefs, clearPrefs, deleteKeyFromPrefs, deleteKeysFromPrefs, queryAllFromPrefs and queryFromPrefs. The name `pres` is unclear. It is most likely a misspelling of "prefs", and anyone grepping for preference handling or reading quickly has to pause on it. Nothing is functionally wrong, so this is purely a readability fix.

I'll rename the local to `prefs` in all seven helpers and update every use within each method. That means the `edit()` calls in the commit, clear and delete paths, the `getAll()` in queryAllFromPrefs, and the `getString(key, null)` in queryFromPrefs. I considered pulling the repeated `getSharedPreferences(paramsFileName, 0)` call into a shared helper or a field, since the duplication practically invites it. I'm not doing that here. A field would change when the preferences object is obtained relative to the try blocks that currently catch any exception from that call. A helper would be a refactor with its own review cost. A pure rename keeps the scope obvious and the risk near zero.

The edge cases I need to keep intact are the ones around that local. commitToPrefs still fetches prefs before checking for a null or empty key, and still returns true early in that case without writing. queryFromPrefs likewise fetches first and returns null for a null or empty key. deleteKeyFromPrefs and deleteKeysFromPrefs still remove keys by putting a null string. queryAllFromPrefs keeps its unchecked cast of `getAll()` to a String map. The comments describing these behaviours stay as they are. Since each variable is method-local, I need to be sure the new name doesn't shadow or collide with a field or parameter called `prefs` in any of these methods. In the methods I'm touching, the only parameters are `key`, `value`, `map` and `keys`, so the rename is self-contained. I should still glance over the rest of the class for any other `pres` use I might miss, and make sure no field is named `prefs`.

Nothing outside this class should need to change. These are private methods, and the rename doesn't alter any signature or the IParamsManager interface.

For testing, the goal is to pin down that behaviour is identical rather than to test the rename itself. Existing tests of the public API should pass unchanged if they exist; otherwise I'd add a few. A stored key should read back the same value. Storing with a null or empty key should report success and write nothing. Deleting a key should make a later query return null. Clearing should empty the result of a query for all values. Storing a map and deleting a list of keys should round-trip correctly. The test should run against the same preferences file name and mode, so that any accidental change to how the preferences are obtained would show up.